A supervisor on the 改进提醒 (improvement reminders) tab opens a problem from a message, and the unit's staff submit its reason analysis. The submission goes through, but on returning to the reminders a progress dialog can stay on screen and block it. Returning should leave the reminders usable with no dialog showing, and a test should guard this flow.

The existing tests in this class cover submitting a reason analysis from ReasonAnalysisFragment, checking the stored answer and that the tool cache is cleared. None of them starts from the reminders tab on SupervisorHomeActivity and then opens a problem from a message over it. In that flow the reminders screen probably shows its own progress dialog while loading. When the problem page is opened on top and the analysis is submitted, that dialog is probably left showing rather than dismissed, so it stays over the reminders afterward. The fix in the production code still needs a look. A likely direction is to make sure whoever shows the dialog also dismisses it when loading finishes or when the screen returns to the foreground. That is better than dismissing it from the problem page, which does not own it.

The test logs in as 13800000005, opens SupervisorHomeActivity, switches to tab 0, and waits for "DDB202405080001" so the reminders have loaded. It then opens problem 1, writes both analysis fields, and submits. It asserts that the stored superState is 3, proving the submission landed. Finally it asserts that ShadowDialog's latest dialog is not showing. That last check assumes some dialog was created in the flow. If none was, getLatestDialog could return null, so I should make sure the reminders path does create one.